The blank-field test in CalculatorsTest keeps its own copy of the eight calculator button IDs, and ToolScreensTest keeps the same list. If a calculator is added or renamed, one copy can fall out of step and quietly skip it. The list should live in one place.

Right now everyCalculatorRefusesABlankField builds a local int array of eight button IDs, from btn_chemicalreport through btn_vitrifiedtilesw. ToolScreensTest already holds the same eight IDs in the same order in its CALCULATORS constant, but that constant is private. The duplication means a new calculator button has to be added twice, and forgetting one copy loses coverage without any failure.

I'll drop the private modifier on ToolScreensTest.CALCULATORS so it is package-visible and make the blank-field test use it directly. I could move the array to a new shared holder class instead, but that adds a file for a single constant. Widening to package scope is enough, since both tests probably sit in the same package. The order still matters here. The test pairs buttons index by index with the parallel fields and answers arrays, so CALCULATORS must keep listing chemical, digital, dry weight, LOI, QC, shrinkage, MOR, vitrified. It already does. The test should pass unchanged after this.